The view setup in PhotoViewFragment still casts the results of findViewById to concrete view types such as LottieAnimationView, LinearLayout, ConstraintLayout and CustomFontButton. With a generic findViewById these casts are redundant, add noise, and trigger lint and IDE warnings. Please tidy initView so view lookups read consistently without the explicit casts, and keep the behaviour unchanged.

In initView, most lookups already assign rootView.findViewById straight to their fields: viewPager, pageCounter, bookmarkIcon, offlineIcon, shareIcon and others. Four lookups still carry explicit casts: loadingAnimation, loadingProgress, walkthroughLayout and walkthroughButton. Since the other lookups compile without casts, findViewById here is already generic and infers its return type from the field it is assigned to. The casts add no runtime behaviour beyond the check the compiler already inserts, and only cause redundant-cast warnings and make the method read unevenly. The fix is to drop those four casts so every lookup has the same form. Renaming fields or changing their declared types would be needless churn.

A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did, so no error handling changes. The field declarations decide the inferred types, so they must stay as they are now. I should also check whether LinearLayout, ConstraintLayout, LottieAnimationView or CustomFontButton imports were used only by these casts. They are probably still needed by the field declarations, but unused imports should go. No new test is needed. The existing photo detail screen should still inflate and show the loading animation and walkthrough as before.